The movie summary row binding still extends a per-layout superclass, MovieSummaryLayoutBinding, and clears the tag through that class's itemLayout field. Other bindings are moving onto shared base bindings, and this one is wanted on the same shared base so the set of binding classes stays consistent.

At the moment MovieSummaryBinding extends MovieSummaryLayoutBinding and passes only the root layout to the superclass. Before setRootTag, its constructor calls this.itemLayout.setTag(null) to clear the root's tag, and the comment notes that itemLayout is bindings[0]. Neighbouring bindings are being moved onto shared bases in the same sweep. MovieCardBinding is going onto FrameConstraintBinding2 and BookmarksBinding onto RecyclerListBinding. I am putting this one on ContainerBinding3. The new base probably exposes the root view under the field name root instead of itemLayout, so the tag-clearing call has to use this.root.

I am only changing the superclass and the tag-clearing call. The local casts such as isLiveBadge from bindings[3], the setRootTag call and invalidateAll stay as they are. I still need to check the constructor of ContainerBinding3 against the super call, and make sure no caller reads itemLayout from this binding. A test should inflate the row and pin down that the root's tag is this binding after construction.